When I set the cut angle to 120 degrees in the Object Separation dialog, save the settings as a template, and later pick that template again, the cut angle spinner does not come back as 120. It can show 119 instead. A template should restore exactly the values it was saved with. Otherwise users get a slightly different separation than they chose and have to correct it by hand every time.

GrainParamsView takes the cut angle in radians and sets the jPVSpinCutAngle spinner with (int)Math.toDegrees(cutAngle). The comment there already admits that a value can come back one degree low, and the cause is the double round trip. Whole degrees are converted to radians when saved, and converting back can give something like 119.99999999999999 for 120. Casting to int truncates that to 119. Rounding with Math.round before the int cast fixes it, because the conversion error is always tiny compared with half a degree. I could store degrees in the template instead, but the view receives radians, and the storage side probably has other readers that would need a look. Changing only the display conversion is the narrow fix. The comment needs to say rounding now, not truncation.

For the test in ObjectExtractionTest I set up a small project and open Object Separation. I set the angle spinner to 120 and press "Save as Template", answering the "Saving Template" name prompt with OK. Then I select index 0 in the template combo and reselect the saved item, so the values are actually reloaded from the template and not simply left on screen. The test then asserts that the spinner reads 120. 120 is a good value to pin because its round trip lands just under the integer, so truncation fails it.